The test class MultiCallbackFirestoreTest contains stray "// Job N" comments, numbered 1 to 6, above several test methods. They say nothing about what each test checks, and they clutter the file. Each test already has a descriptive method name. The wanted outcome is a test file without these leftover markers, so that readers rely on the method names and are not misled by numbering that means nothing.

Right now several @Test methods carry a "// Job" comment with a number from 1 to 6 just above their annotation. Examples are applyRegistersForActivityAndRunsTransaction, getCollectsGarbageAndReadsBundles, onCompleteCommitsTransactionOnce, onFailureReportsThenEnds, thenWrapsResultsAndAggregates and oCallsFirstThenSecond. The numbers look like grouping markers from some earlier work split. Nothing in the test bodies refers to them, and the method names already describe the behaviour under test. The comments add noise. They also suggest an ordering or dependency between tests that JUnit does not honour, which could mislead someone into thinking the tests run in sequence.

The simplest fix is to delete the six marker comments outright. I considered rewriting them into descriptive comments, but that would only duplicate the method names. The test logic stays exactly as it is: the helper direct(), the assertions and the fixtures all remain unchanged, so behaviour and coverage are identical. No new test is needed, because this is purely cosmetic. The only check is that the class still compiles and the same tests pass afterward. Other files changing alongside may deserve a glance for similar markers, but I won't assume they contain any.